The About screen loads a tiled background image and draws it, but then paints a solid dark-blue rectangle over the whole screen, so the tiles never appear. Only the text and label are visible. The background should actually show behind the text. The screen also needs to build against the shared image-loading helper and screen interface that the other screens now use.

Right now `paint` sets the font and tiles `backgroundImage` across the screen using `offsetX` and `offsetY`. It then calls `setColor(43, 43, 138)` and `fillRect(0, 0, 240, 320)`, which wipes the tiles out before the white text is drawn. The doc comment on `paint` even says the tiles are "filled over by the next fillRect". Changing the fill colour or giving it alpha would be pointless, because the image exists to be the background. So I am dropping the fill and its comment, and the white text will sit directly on the tiles. One thing to check by eye is whether white text is still readable on `/about/f.png`, since the flat blue no longer guarantees contrast.

The rest is the same cleanup being done in the other screens. `ImageLoader.load` becomes `GraphicsUtil.loadImage` for `/about/f.png`, and `Screen` now comes from `app.screen`. HelpScreen, MusicScreen and the others get the same import and loader swap. A test or a manual check should confirm that the tiles are visible and no full-screen rectangle is drawn.